The feature list in RecordFeatureLayout is meant to auto-scroll only once, but it can scroll more than once. This happens when the visibility check runs again before the next layout pass. The list should scroll a single time however often that check repeats.

Today the guard checks that the view is VISIBLE, that hasAutoScrolled is false, and that isVisibleUpTree(this) holds. When all three pass, it registers a one-shot OnGlobalLayoutListener on rvLayoutTlFeature. The flag is set to true only inside onGlobalLayout, after autoScroll() runs. So if this check fires again before that layout pass, for example through repeated visibility callbacks, the flag is still false. Each call then adds another listener, and each listener scrolls. The self-removal only limits each listener to one scroll. It does not stop several from piling up.

I'll set hasAutoScrolled = true at the moment the listener is registered, not when it fires. That way the flag guards the registration itself. I'll also update the comment. One tradeoff to note: if no global layout ever happens after registration, the scroll is skipped for good. A test should trigger the check several times before a layout pass and confirm autoScroll runs exactly once.